On the shake-to-win prize screen, when the server refuses a draw (it answers with a fail status and a message such as "Busy"), the user should see an error dialog and then be able to shake again. Today there is no test protecting this path. A regression could leave the shake permanently locked after a failed draw, so the user would be stuck with remaining draws they cannot use. The wanted outcome is automated coverage of this behaviour: the error is visible, and shaking is unlocked afterwards.

The existing tests in MallMoreJobsTest already drive the shake screen. One opens ShakePrizeActivity through the "m=promotion&a=loualou" link, feeds accelerometer events via the Robolectric sensor shadow, and checks that one shake produces exactly one draw. That test covers the success path only. ShakePrizeActivity exposes a shakeLocked flag, which probably guards against a second draw while one is in flight. If the failure branch of the kaiLouLeUrl call forgets to clear it, the screen quietly stops reacting. That branch still needs a look, but a test will tell me either way.

I'll add a test beside the existing one and reuse the same setup. I register an accelerometer with the shadow SensorManager and answer louOptionsUrl with lou_num 3. I wait until "今日剩余次数: 3" appears, so I know the options have loaded before I shake. For the draw itself I use answerBody rather than answer, with a response whose response_status is "fail", whose msg is "Busy", and whose info is empty. The body has to reach the app as-is so its failure handling runs.

To trigger a shake, I first send a resting reading (0, 0, 9.8), pause 100 ms, then send a large reading (25, -20, 30). This mirrors how the existing test probably crosses the shake threshold. The test must pin down two things. First, a dialog is showing and contains "出错了", which I find through ShadowDialog.getLatestDialog() and findTextContaining on its decor view. Second, shake.shakeLocked is false once that dialog is up. I wait on the dialog rather than sleeping, so the dialog check isn't timing-dependent. No production code changes are planned here.